The timesheet checkpoint validators build their errors from bare numeric codes such as 406008, 406009, 406010, 406011 and 406029. SummaryTimesheetCheckpoint and its sibling checkpoints repeat these literals. Nothing in the code says what a number means except an occasional comment. Reusing the wrong code or mistyping one goes unnoticed. The timesheet validation codes should be referred to by meaningful names kept in one place. Every error must still carry exactly the numeric code it carries today, because clients and message catalogs key on those numbers.

Right now SummaryTimesheetCheckpoint passes integer literals straight into the RPMException constructors. It uses 406029 for the forecastFinishDate warning and 406011 when a received task assignment or a work element id can't be resolved. It uses 406009 and 406010 for the taskAssignment problems, and 406008 when approvalStatus is being changed on a submitted or approved timesheet. The sibling checkpoints do the same thing: AbstractTimesheetCheckpoint, TimesheetCheckpoint, CreditTimesheetCheckpoint, PersonalTaskCheckpoint and StepCheckpoint. The only documentation is an inline comment here and there, and those comments paraphrase loosely. The 406010 comment, for example, talks about a work element not being found.

The root problem is that the meaning of each code lives nowhere in the source. When the same number appears in several classes, as 406008 and 406011 do, a reviewer can't tell whether it was reused on purpose. I want a single timesheet-level holder of named int constants, ErrorCodes in com.ibm.rpm.timesheet.constants, that each checkpoint imports. Each call site then names its intent: OBJECT_DOES_NOT_EXIST, CANNOT_MODIFY_TIMESHEET, TASK_ASSIGNMENT_WITHOUT_RESOURCE, SCOPE_ELEMENT_NOT_UNDER_WBS and FORECAST_FINISH_DATE_CANNOT_BEFORE_TIMESHEET_WEEKOF in this class. The others cover the 406006, 406007, 406014, 406018, 406019, 406020 and 406022 uses elsewhere.

I could instead put constants privately in each checkpoint, or in AbstractTimesheetCheckpoint, since most of these classes extend it. Private copies would bring back the duplication. Putting them on the base class leaves out PersonalTaskCheckpoint and StepCheckpoint, which don't extend it. A standalone constants class matches the framework's existing com.ibm.rpm.framework.constants.ErrorCodes. That clash forces a detail in StepCheckpoint. Its 400006 is a framework code, so it should use the framework ErrorCodes.MANDATORY fully qualified, because the timesheet ErrorCodes is what's imported by simple name there.

The constants have to be plain static final ints with the same values as the literals they replace. The RPMException constructor overloads then resolve exactly as before, and the emitted codes don't change. Severity, parameters, class names, field names and IDs passed alongside stay as they are. The warning on forecastFinishDate still gets SeverityLevel.Warning. Some names read differently from the nearby comments, such as SCOPE_ELEMENT_NOT_UNDER_WBS next to the "work element was not found" comment. MANDATORY_CALENDAR is used for the PersonalTask parent error. I'll keep the numbers authoritative and check the names against the message catalog rather than rename codes. The existing numeric comments can stay, since they still hold.

Besides this file, I need to touch every checkpoint that emits 4060xx codes and add the import to each one. I also have to create the constants class with an entry for each code used. Any other timesheet class still using bare literals probably needs the same treatment, and I still need to look for them. Nothing outside the timesheet package should need to change, because the values don't move.

A test should pin each constant to its current number: OBJECT_DOES_NOT_EXIST to 406011, CANNOT_MODIFY_TIMESHEET to 406008, and so on for every name. That way an accidental edit to the holder fails loudly. A behavioural check is also worth having. Updating the approvalStatus of an approved summary timesheet should still produce an exception with code 406008. A task assignment with an unknown work element should still yield 406011.